Coroutine bodies such as the click handler in RichUserClickListener unwrap their resume result by calling ResultKt.throwOnFailure directly. The same check is repeated across many suspend lambdas. They should all go through one shared app-level entry point, so the failure handling can be changed in one place.

In RichUserClickListener, both invokeSuspend and the direct-invoke path call ResultKt.throwOnFailure. One call takes the incoming result, the other takes Unit.INSTANCE, and each runs before the click body uses targetView and model.onClickAction. The same pair appears in many other suspend lambdas, including LogoutTask, SendTextMessageJob, UiRefreshCoroutine and AdapterRefreshContinuation. Because every class calls the Kotlin helper directly, changing how a failure result is handled would mean editing each one. I plan to route these calls through a throwOnFailure in app.message.util.ChatUtilsKt, which already holds shared chat helpers like reportFailure. That means adding the import here and in each class that lacks it.

I am not adding a local wrapper per class, because that would bring back the duplication. The new helper still needs checking: it must throw exactly as the Kotlin one does for a failure and pass through on any other value, including Unit.INSTANCE. Both call sites per class have to change together, since the comments in several classes say the two paths must stay identical. A test should pin down that a failure result still throws before the click action runs, and that a success result reaches onClickAction.